The block decoding routine in Decompressor, together with the run emitter, is hard to read and review. Its locals have opaque names such as am, li, off, uc, zv, zn, nn, k0, s_tPos, v1, v2 and endhdr. These names say nothing about the Huffman group tables, code lengths, MTF list positions or pending run state they hold. That makes bugs in this bit-level logic easy to miss and slow to fix. I want these locals renamed to say what they mean, with decoding behaviour left exactly as it is, byte for byte.

Right now decompressBlocks keeps four pieces of per-group Huffman state in locals named am, li, off and uc. They are reloaded from state.limit, state.minLens, state.base and state.perm each time groupPos reaches zero. Symbol decoding then reads li bits into zn and widens zv until zn is at most am[zv], giving up once zv reaches 20. It checks zn - off[zv] against zero and alphaSize before it indexes uc. The same decode sequence appears three times: once for the first symbol, once inside the RUNA/RUNB accumulation loop and once after an MTF symbol. Each copy uses its own throwaway names (zv/zn and zv2/zn2). The outer loop flag is called endhdr, yet it is true when the block finished cleanly (outCount == blockLength + 1 and no pending run). That is the opposite of what the name suggests.

The need is readability, not behaviour. I want names that match the concepts. The four group tables become groupLimit, groupMinLen, groupBase and groupPerm, which line up with the state arrays they come from. The decode variables become codeLen/code for the first symbol and nextLen/nextCode for the two later copies. nn2, which doubles each RUNA/RUNB step, becomes weight. The MTF initialisation loops use v1, v22 and v2 to fill mtfList from 4095 downward and set mtfBase. The rebuild branch, taken when mtfBase[0] hits zero, uses v5, v6 and v8. Both get range, index and a position counter, listPos for the first and newPos for the rebuild. The endhdr flag becomes blockDone, and ii2 and v2 in the small setup loops become i and group.

In emitRuns, k0, nn and s_tPos are the working copies of state.lastByte, state.pendingRun and state.lastSym. They are written back at the end, so I name them after those fields. That makes the final write-back obviously symmetric. I leave c_tPos, c_dest, c_avail, s_tt, cnt and next0 alone for now. They are at least readable, and renaming them too would widen the change without much gain.

I also consider pulling the thrice-repeated Huffman decode into a helper, since the code plainly invites it. I hold off. The early returns on a bad code length or an out-of-range perm index exit decompressBlocks outright. A helper would need a sentinel return value and checks at every call site, and the group-switch logic mutates groupNo and groupPos as well. That is a behavioural refactor, and it deserves its own review. A pure rename keeps the risk near zero.

I need to watch scoping. The renamed variables must not collide with names already in scope. i is already used by sibling for loops but never in an enclosing one, so reusing it in the inUseGroups loop is fine. range and index are declared in separate loop nests, so reusing them in the MTF rebuild does not shadow anything. nextLen and nextCode are declared in two separate blocks, just as zv2 and zn2 were. In emitRuns, pendingRun and lastSym are only locals, so they cannot clash with the state fields, which are always reached through state. I make sure every occurrence is renamed consistently, including the split array index on the rebuild line.

Since nothing should change functionally, the test to lean on is round-trip output equality. Decode a set of compressed inputs and compare the bytes with the known originals. The inputs should cover long runs that exercise the RUNA/RUNB weight doubling and pendingRun values of 4 and above. They should also include enough distinct symbols to force the mtfBase[0] == 0 rebuild, and streams with several selector groups. Corrupt inputs that currently hit the early returns should still stop decoding the same way.